The download progress interceptor does not plug into an ordinary OkHttp client. It implements an interface with unclear names (`hx1`, method `a`) instead of `okhttp3.Interceptor`. It also depends on one specific chain implementation and rebuilds each response by hand, copying every field. The download code around it is moving to the standard OkHttp and Retrofit types, so this interceptor has to work as a normal interceptor. Each response should come back intact, with only its body wrapped so that reading it reports progress to the listener under the given tag. Responses without a body should pass through untouched.

Today `ProgressResponseInterceptor.a` casts the chain to `zy1` and proceeds with `realChain.b(realChain.f)`. It then reads every field of the resulting `px1`: request, protocol, code, message, handshake, headers, the three linked responses, the sent and received timestamps, and the exchange. It wraps the body in `ProgressResponseBody` if one is present. Only after that does it run its own checks, throwing `IllegalStateException` for a negative code or a null request, protocol or message. Finally it constructs a new `px1` from all those pieces. This is brittle. It only works with that concrete chain class, and it repeats by hand the copying the response builder already does.

I'll implement `okhttp3.Interceptor` directly. `intercept(Chain)` will call `chain.proceed(chain.request())` and `response.body()`. If the body is null, I return the response as-is instead of rebuilding it. Otherwise I use `response.newBuilder().body(new ProgressResponseBody(tag, body, progressListener)).build()`. The builder carries over every other field, so there's no need to list them. The hand-written validation also goes away, and I expect the builder does equivalent checks, though I haven't confirmed that. The method must declare `IOException`, because `proceed` throws it.

This only compiles together with the other changes. `ProgressResponseBody` has to take and extend `okhttp3.ResponseBody`, which it now does. I still need to look at where the client is built, probably `createRetrofit` in `FileDownloader`, to confirm the interceptor is registered on an `OkHttpClient`. A test should cover three things. First, a response with a body comes back with a `ProgressResponseBody` whose content type matches the original, and reading it notifies the listener under the tag. Second, code, message and headers are unchanged. Third, a bodiless response is returned as the same instance.